The result handler for sending a verification code and picking a country code no longer matches its activity. It still uses the old timer field and view-binding names, so the screen won't build. The send-code countdown and the country-code display need to work again, with the same behaviour as before.

Today the handler cancels `activity.countDownTimer`, disables `binding.sendCodeButton`, sets its text to "60s" and stores a fresh `VerificationCountdown` back into that field. On a country result it normalises the code with a leading "+" unless the code is empty or already has one. It stores the code in `activity.countryCode` and writes it into `binding.countryCodeText`. The activity and its layout probably now expose these as `countdown`, `btnSendCode` and `btnPhoneCountryCode`, so the old references no longer resolve. The sibling handlers are being moved to the new names in the same way, for example `tvResend` and `etCode`.

I will only retarget the references and leave the logic as it is. I will not add a compatibility alias on the activity, because that would keep two names for one view. The cancel-before-replace order has to stay, so only one countdown ever runs. A test should check three things after a successful send: the button is disabled and shows "60s", a previous countdown was cancelled, and the country button shows the "+"-prefixed code.